The click-dispatch classes in the ads package are named ClickDispatcher2 and ClickDispatcher3. The names don't say what they dispatch to, so call sites are hard to read. Rename them to names that describe their targets, and update every user, including the branch tests.

In this activity the close button's listener is ClickDispatcher2(this, 24), imported from ads. The name only tells it apart from ClickDispatcher and ClickDispatcher3 by a number. Readers have to open the class to learn what kind of target it routes to. In the branch test it is built from a ViewCallback, so the name ViewClickDispatcher fits. ClickDispatcher3 becomes ComponentClickDispatcher. This is a plain rename with no change in behavior. The constructor arguments stay the same: the host and the integer case index (24 here).

Renaming is better than merging the numbered classes into one. A merge would touch the dispatch logic, and that risks changing which branch each index reaches. Every import and call site of ClickDispatcher2 and ClickDispatcher3 has to change at the same time, or the build breaks. That covers the web view fragment, the read menu, the dialogs, the adapters, the settings fragments and probably more. The EventSwitchFunction import moves from app.obvenex to app.callback in the same pass. DispatcherBranchesTest already checks that each dispatcher forwards the clicked view. It only needs the new names and should still count three clicks.